ResourceTarget is declared against our own local abstractions (Transition2, SizeCallback, ImageRequest) rather than Glide's, so implementations cannot be passed anywhere Glide expects a target. The image-loading classes around it are moving onto Glide's own types. The target contract should line up with Glide's so the same objects work directly with Glide requests.

Today ResourceTarget extends only our LifecycleListener. It declares the full load callback set: onLoadStarted, onLoadFailed, onResourceReady, onLoadCleared, getSize, removeCallback, setRequest/getRequest and the lifecycle methods. Its parameter types are our own Transition2, SizeCallback and ImageRequest. These mirror Glide's Target almost one-to-one, but they are separate types, so nothing implementing this interface is a Glide Target. That blocks the rest of the move: AnimationTransition and DrawableTransitionFactory now produce Glide Transition objects, and our LifecycleListener now extends Glide's.

I want to keep ResourceTarget as our named interface rather than delete it, so existing implementers keep compiling against one name. It should also extend Glide's Target<R>. That means swapping the signatures to Transition, SizeReadyCallback and Request so they are the same methods as Target's and don't form parallel overloads. The redeclared onStart stays as it is.

Implementers of ResourceTarget probably need their method signatures updated, and callers passing SizeCallback or ImageRequest still need a look. A compile-level test should check that a ResourceTarget implementation can be handed straight to Glide's into().